Concurrent edits to the file-backed user store can interfere with each other. Creating, removing and listing users at the same time can lose a user that was just written, remove from a stale view, or fail while the user map is being iterated. All of these operations should be coordinated so the file and the in-memory users always stay consistent, including across multiple store instances in the same process.

In the removal method, only the "re-read if absent" step sits inside the synchronized block. The null check, the removal from `allUsers` and the rewrite of the file happen after the block closes. Two threads can both see the user, both remove it and both rewrite, or a concurrent create can be overwritten. The listing method has a similar problem: it refills `allUsers` under the lock but iterates `allUsers.keySet()` outside it, so a concurrent create or remove can change the map during iteration. Both `createUser` overloads lock on `this`, while the other methods probably lock on `FileCredentialsStore.class`. I still need to check that. If so, create and remove never exclude each other at all.

The fix is to widen the critical sections to cover the whole read-modify-write in removal and the whole iteration in listing, and to make both `createUser` variants use the class monitor. A per-instance lock would not help when several instances share the same file within the JVM. The class lock covers that case, but it does not cover other processes. `userMap.build()` can stay outside the lock because it works on its own copy. A test should run concurrent creates and removes on distinct names and check that the final file and `getUsers` show exactly the expected set. It should also check that listing during heavy modification never throws.